On the after-sales detail screen, once the seller has sent the replacement goods (state 3 or 4), the carrier shown is the seller's but the tracking number is still the buyer's return parcel. Users cannot track the parcel actually coming to them. The number should match the carrier shown.

In the logistics block of AfterSalesDetailActivity, the branch on afterSalesDetail.getState() picks the carrier. It sets tvCompany from getSellerLogisticsName() when the state is 3 or 4, and from getUserLogisticsName() otherwise. After that branch, tvNumber is always set from getUserLogisticsNumber(). So for states 3 and 4 the screen pairs the seller's carrier with the user's tracking number, which is the mismatch users see.

The simplest fix is to set tvNumber inside each branch next to tvCompany. The seller branch uses getSellerLogisticsNumber() and the user branch keeps getUserLogisticsNumber(). That keeps carrier and number coming from the same party by construction. Choosing the number with a second, matching state check would work too, but it duplicates the condition and could drift out of step later. Other states should behave as before.

A test should pin down an exchange in state 3 where the seller and user logistics carry different names and numbers. It should check that the seller's carrier and the seller's number both appear on the screen.